This fragment, which shows the combination types holding a stock and a paged list of those combinations, calls its list adapter, view binding and network error type through short, unclear names such as r0, l0, o0, ButterKnife.d and k.c.b.t. It also reads session and response keys from an AppConfig class that the neighbouring fragments no longer use. The fragment should use the readable public APIs of BaseQuickAdapter, ButterKnife and Volley, and the same app.parser helper as its siblings. Behaviour must stay exactly the same, so that the code can be read, maintained and built against the real libraries.

Today StyleHoldGroupFrag wires its PositionRankAdapter with groupAdapter.r0 for item clicks, attaches the end and load-more footers with l0, and refreshes the list with o0. The click handler takes a parameter typed k.f.a.c.a.b, and the error callback takes k.c.b.t. The views are bound with ButterKnife.d. Every request reads the token, paramsKey and actionCodeKey from AppConfig, the response handlers use AppConfig for isSuccess, dataObjectKey, dataListKey and showRequestError, and the click handler uses it for openCombDetail. The accountType check is also read from AppConfig.userInfo. None of these short names says what it does, and it is unclear where they point.

The sibling fragments, NewPersonCenterSelectFrag, DealDynamicFrag and SelectStockToPositionFrag, are moving to the same targets. They use setOnItemClickListener, setOnItemChildClickListener, setFooterView and setNewData on com.chad.library.adapter.base.BaseQuickAdapter, VolleyError for errors, ButterKnife.bind, and app.parser.AppUtils2 for the shared helpers. I keep this fragment consistent with them rather than inventing a local wrapper or keeping a private alias. A wrapper would only hide the same opaque calls one level deeper. It would also leave this file as the only one still depending on the AppConfig import and on k.c.b.t.

The mapping is mechanical. r0 becomes setOnItemClickListener and l0 becomes setFooterView, at both footer sites. o0 becomes setNewData, and the click handler parameter becomes BaseQuickAdapter. onGroupListError takes a VolleyError. The AppConfig references move to their AppUtils2 counterparts. The one name that differs is the token: AppConfig.userToken becomes AppUtils2.token. I need to confirm that AppUtils2.token holds the same session value, because otherwise both requests would quietly send a wrong token. I also need to check that AppUtils2.paramsKey, actionCodeKey, dataObjectKey and dataListKey probably carry the same strings as before, since the server contract depends on them. openCombDetail must accept the (combId, pageActionEntity) pair the click path passes.

The logic itself must not move. For accountType 2, the chart request is still skipped, the chart area and stock column are hidden, and requestGroupList still forces scope to 11. The chart error callback stays empty. Failed chart responses still fall back to showEmptyChart. A missing dataCount still throws into the catch block that shows the error view. The empty-list path still calls EmptyViewHelper.showEmpty after setNewData. One subtlety is that setFooterView is what l0 did here. I am probably right that it replaces the footer rather than stacking a second one, but that deserves a look, since both addEndFooter and addLoadMoreFooter may run on the same adapter.

In this file, the imports change to com.android.volley.VolleyError and app.parser.AppUtils2, and the k.c.b.t import goes. requestData's error lambda type has to line up with VolleyError in ResearchBaseFragment, which still needs a check. The other fragments that still reference AppConfig or the short adapter names need the same treatment. That way the AppConfig import and the k.* aliases can eventually be dropped without breaking the build.

For testing, the first bar is that the fragment compiles against the real BaseQuickAdapter, ButterKnife and Volley. Beyond that, I would pin down a few behaviours. An item click on an authorised combination opens the combination detail with the resourceId built from stockInnerCode and combId. An unauthorised click shows CombAuthPopup instead. The footer views appear after loading. With accountType 2, no chart request is sent and scope 11 goes out in the list request. A request should carry the same token and action code as before. A failed list request should show the loading view's error state.